Input steps can leave a script waiting forever. If a second input dialog opens while one is still showing, the first dialog vanishes and its step never gets an answer. A "close" input step gets no answer of its own. Pressing Back dismisses the dialog without telling the step. A widget-based input dialog has no way to answer at all. A step whose dialog is cancelled, replaced or closed away should fail with -1, and a "close" step should succeed with 0. Separately, typing text such as "." into an input with a multiply factor should count as 0, not crash.

Right now `ActionMngInput` keeps a single static `loadingDialog`. When a new input step starts, it dismisses any leftover dialog and clears the field, but nothing answers the slot that dialog belonged to. In "close" mode that dismissal is the only thing that happens, and the method returns 0. The comment before the return says results arrive later through the dialog buttons, not through that return value, so a caller waiting on the close step's slot never hears back either. The `dlbBack` key listener dismisses the dialog and consumes the key without sending anything. `createLoadingDialog2` builds a widget dialog with no buttons and no key listener, so its slot can only be dropped.

The root cause is that only the button handlers ever call `CmdHelper.sendMessage`, and the other ways a dialog goes away were never wired to it. I need to know which slot the open dialog belongs to at the moment a later step replaces it. Because the dialog is static, I'll keep its slot in a static `loadingSlot` next to it, set whenever a non-close step opens a dialog. When an old dialog is dismissed on entry, I send -1 to `loadingSlot`. A close step answers its own slot with 0, and the Back listener sends -1 to `_slot`. That also gives widget dialogs an answer path: they are answered when a later input step replaces or closes them.

I'm not using a generic dismiss listener. The buttons already send their own result before the dialog closes, so a listener would probably send a second message for the same slot. Sending the message explicitly on each path keeps one answer per close reason. Adding buttons to widget dialogs isn't a good fit either, since their layout comes entirely from config.

The multiply branch calls `Float.parseFloat(textval)`, and that throws on text like "." that gets past the empty-text check. I'll switch to `Utils.getFloat`, which presumably returns 0 for text that isn't a number, and update the comment to say so. The multiply factor itself still goes through `Float.parseFloat`, because it comes from language config rather than user input. The comments on the class, the close path, the Back listener and `createLoadingDialog2` need rewording to describe the new answers. A close step with no dialog open still answers 0, since that send is unconditional on the mode.

Tests should pin down four things. Entering "." in the speed input stores "0.0" after the multiply. Starting an input and sending a Back key hides the dialog and ends that step with -1. Opening a `widgets.help` widget dialog and then running a "close" step ends the close step with 0 and the widget step with -1.